The proxy class for the native ad view delegate creator is called `Illl`. That name says nothing about what the class is, so the tests and any callers are hard to read. The class should carry a name that states its role, and the existing test should keep passing against it.

At present the `Illl` class extends `zz1` and implements `INativeAdViewDelegateCreator`. Its package-private constructor passes the binder and the `INativeAdViewDelegateCreator` descriptor string to the superclass. The test in `NativeAdViewDelegateTest` builds an `Illl` around a fake `Remote` creator. It calls the long `Wwwwwwwwww…` method with three wrapped objects and 7, then checks that the returned binder is the same `created` one. I am renaming the class to `NativeAdViewDelegateCreatorProxy`, which matches the interface it proxies. I leave the method name and the `zz1` base alone so this step stays a pure rename of the type. The neighbouring `IIlllll` holder proxy in the same test looks like a candidate for the same treatment later.

The constructor has to be renamed with the class. Any other callers that construct `Illl` probably need updating too, so I still need to look for them across the project. The test keeps the same inputs and checks. It should still pin down that the proxy returns exactly the binder written back by the remote, and it should only change the class name it constructs.